The subscribe source that makes the presenter count stored media for the limit check implements an RxJava interface under an unreadable name (iIi1, method IL1Iii, emitter type lIu4e28lii). This makes it hard to read and maintain. It should use the real ObservableOnSubscribe, subscribe and ObservableEmitter names, with unchanged behavior.

PresenterSubscribeAction wraps a MediaPresenter. Its static create factory returns it typed as the opaque io.reactivex.iIi1. When subscribed, it calls presenter.countMedia with the emitter, which arrives as an lIu4e28lii. What those names stand for is unclear from the names alone. The class comment calls this a source body, and the other classes in this group have the same shape, so I read them as ObservableOnSubscribe, its subscribe method, and ObservableEmitter.

I am only changing the imports, the implemented type, the return type of create, and the override signature. The body stays as it is: it still delegates to countMedia and still emits nothing itself. I keep the raw, unparameterized types rather than adding generics. Adding generics would mean checking what countMedia expects, and that is outside this change. The sibling adapters (CopyFilesSubscriber, ListSubscriber, StoryLoadSubscriber and others) get the same rename, so callers of create should still compile, though they need a look. A test should subscribe an Observable built from create and verify that countMedia receives that emitter.